The episode list adapters' key handlers compare key codes and event actions against bare numbers such as 22, 21, 19 and 0. Anyone reading the code has to look up that these mean D-pad right, left, up and key-down. The handlers should state their intent directly with Android's named KeyEvent values. D-pad paging and focus behaviour must stay exactly as it is today.

In ShowEpisodeListAdapter, the key listener checks `22 == keyCode && event.getAction() == 0` on the last column of a five-item page. That is right plus key-down, and it sets isNeedPageScroll and queues focus after the scroll. On the first column it checks 21, which is left, queues position - 1 and logs it. The Up check, 19, makes the listener focusable and hands focus to the navigation item. TvEpisodeListAdapter uses the same literals for its ten-item paging and its Up handling. The behaviour works, but the numbers hide what is being tested. A wrong digit would be easy to miss in review.

I will replace each literal with the matching KeyEvent constant: KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_UP and ACTION_DOWN. These constants have exactly those values, so the compiled logic is the same. I won't restructure the handlers into a switch or a shared helper, because that would mix a readability change with behaviour risk. The page-size literals 5 and 10 and the delayed focus lookup stay as they are. Both adapters need the same edit so they stay consistent. Each file probably already imports KeyEvent for the listener signature, but I'll confirm that. A test should confirm that right and left key-downs at page edges still trigger scrolling. It should also confirm that key-up events are ignored and that Up still returns true after requesting navigation focus.